The generated-style binding class for the post row still does its view lookups through a helper in the `unnamed` package, `ViewFinder`, which is unclear and probably does not belong to any library the project relies on. The post holder and its sibling bindings should resolve views the same way ButterKnife's own generated bindings do, so the row binds against the real library. All ten fields must still be bound from their existing ids, with the same field names in failure messages, so a missing id in the item layout still fails clearly at bind time.

Right now the `PostHolder_ViewBinding` constructor assigns each of the ten `PostHolder` fields, from `ivMedia` through `tvUndo`, by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` value, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. The lookup helper is the odd one out: it lives in an `unnamed` package whose purpose is unclear, while everything else around it is plain ButterKnife.

ButterKnife ships the helper its generated bindings call, `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments: source, id, description and class. So the least risky fix is to point the import at `butterknife.internal.Utils` and call that, leaving every id, description string and target class exactly as is. I don't want to hand-write `findViewById` plus casts, or fold the lookups into `ButterKnife.bind` in the holder. That would change how binding failures are reported and drift from the pattern the other `_ViewBinding` classes follow. `NewPostFragment_ViewBinding` is getting the same one-import swap, which keeps them consistent.

This is part of a wider move off the `unnamed` helpers. In `PostHolder` itself the `@BindView` annotations currently have no id. They need the matching `R.id` value on each field so the annotation agrees with what this binding looks up: `image_media`, `layUser`, `layClick`, `text_undo`, `image_profile`, `text_username`, `text_caption`, `image_video`, `image_retry`, `layReposted`. The `Checks` calls in the holders become `kotlin.jvm.internal.Intrinsics`, and the image and colour helpers become Glide, `RequestOptions` and the support `ContextCompat`. `unnamed.Post` stays imported for now. I'll still need to sweep the rest of the project for other `unnamed.ViewFinder` users, and confirm the ButterKnife and Kotlin stdlib dependencies are actually declared in the build.

For edge cases, `CircleImageView` is a third-party view. The class-typed lookup must still accept it, which it should, since the class argument is generic. Ids like `layReposted` are camel-cased rather than snake-cased, so they need to match the layout exactly. A test should inflate the post item layout, construct `PostHolder_ViewBinding` against it, and assert that all ten fields are non-null and of the expected types. A second check should use a layout missing one of these ids and confirm binding throws with a message naming the field, for example "field 'ivRetry'". Calling `unbind` should then clear the target as before.